Every screen that reads the repository from its view model has to cast the result to the concrete repository type, as in (AlarmIoRepository) mViewModel.getRepository(). The cast is noise, and a mismatch only shows up at run time. Callers should get the correctly typed repository directly so these casts can go.

Today getRepository() on the view model probably returns a base repository type. So AlarmIoActivity casts to AlarmIoRepository in onActivityResult and in switchPage, and ImageControlFragment does the same with ImageControlRepository. Each cast is unchecked until it runs, so pairing a view model with the wrong repository only fails with a ClassCastException on that path. The fix belongs in the shared view model base class, probably by adding a repository type parameter so that getRepository() returns the concrete type. A helper method in each activity would only hide the casts. Once the type flows through, the call sites simply drop the cast.

Other files have to change too. The base view model and its subclasses need the new type argument. BaseRemoteSettingActivity's mViewModel field, and any other place that holds the view model, probably needs its declared type updated, and I still need to check those. Behaviour must not change: the getCurChannelInfo() null guard in onActivityResult stays as it is. A compile of every screen is the main check. A simple test could assert that getRepository() returns the instance the view model was built with.